The "is this a real app resource id" check in the visitors adapter compares against a bare hex literal. Elsewhere the same threshold appears as different literals, sometimes hex and sometimes decimal. The threshold should live in one shared, named place so every adapter and dialog agrees and it reads clearly.

In VisitorsAdapter, the message button icon is set only when icListMsg or icListMsgBlur is greater than 0x7f000000. That lets a zero or unresolved injected id leave the icon untouched. LikesListAdapter does the same check with 2130706432, which is the decimal form of 0x7f000000. FreeTipsDialog and MomentsFragment repeat the hex literal. The value is right, but nothing ties these copies together, and the decimal one is easy to misread.

I'll point all of them at a single shared constant in the library's AppConstant class and import it here. Each comparison stays strictly greater-than, so behaviour is unchanged: 0, -1 and ids at or below the threshold still skip setImageResource. The constant's value must stay equal to 0x7f000000. A small test that asserts this value, and that an id of 0 or -1 leaves the ImageView alone, would pin that down.